The shared row click router dispatches the submit tap on the "set markup for all products" screen to a fragment action that does not exist, so tapping submit does nothing useful. Submitting should validate the markup input and send it for all of the downline's products.

In the click router, selector 12 calls a static submitForm on SetAllMarkupFragment, passing the binding as owner and the fragment as target. The fragment's companion holds only constants, so there is nothing for that call to reach. I'm adding a @JvmStatic companion function that takes FragmentSetAllMarkupBinding and the fragment. This follows the pattern of OnlineStoreFragment.showSearchResult. Inside with(fragment), it reads the trimmed text of edtNewMarkupValue. If the text is empty, it shows a short toast with R.string.input_required. Otherwise it calls viewModel.setAllMarkup with a SetAllMarkupRequest of type "all", falling back to empty strings for a null userPhone, downlinePhoneNumber or token rather than throwing.

The router's cast for selector 12 also needs to point at the real binding class. A test should check that blank or whitespace-only input only shows the toast, and that a real value sends exactly one request with type "all" and the trimmed markup.